In the messages screen, tapping a link that has no host, such as an sms: link, crashes the app. Instead, such links should be handed to another app that can open them, the way external links already are, so users can act on them.

Today onUrlOverride in MessagesActivity checks, in order, the download host, image extensions, allowed hosts, and then falls back to external links. When the URL has no host, control reaches the end of that path and hits Intrinsics.throwNpe() followed by throw null. The method's own doc comment says as much: a hostless URL ends in a throw. So an sms: link, which is a legitimate scheme with no host, brings the activity down instead of being dispatched.

The fix is to replace that terminal throw with a call to AppUtils.openExternalUrl(str, this, this.preferences) and return its result. That is the same helper the external-link fallback probably uses, so hostless links get consistent treatment and the right intent is built. I keep the earlier null-guard throw untouched, since this task is only about the hostless case. I'll also update the doc comment so it no longer promises a throw. The test should drive the WebViewClient's shouldOverrideUrlLoading with "sms:123", assert it returns true, and check that the next started activity's data string is "sms:123".